In the search screen, each new query starts another fetch and observation, and the older ones keep running. Results from an earlier query can overwrite the latest one, and observers pile up as the user keeps searching. Only the most recent query's results should ever be shown.

Right now `search` converts `ArticleApi.fetch(this, TOP_STORIES.slug)` into a LiveData with `FlowLiveDataConversions.asLiveData`. It observes that LiveData with the activity as owner, and the lambda captures that query's `words`. Nothing ever drops these observers, so every earlier search stays attached until the activity is destroyed. Whenever any of those LiveData emits, `showResults` runs with stale words. A slow older fetch can therefore replace the newest results, and observers build up over a session.

I'll keep the current LiveData in a field and call `removeObservers(this)` on it before creating and observing the new one. The first search has nothing to remove, so the field needs a null check. I could instead keep a single LiveData and swap its source, but the fetch is rebuilt per call anyway, so replacing it is simpler. Removing the observers should also let `asLiveData` stop collecting the old flow, though I'd want to confirm its timeout behaviour. A test should run two queries back to back and check that only the second query's filtered results appear.